Comment rows on the content details and comment details screens show stale data when the list recycles a row. If a comment has zero likes, its praise count keeps the number from the comment the row last showed. If a commenter has no avatar URL, the previous commenter's picture stays. A comment or reply the user has just posted can show another row's like count and liked state. Every row should show only its own data: "0" likes and an unliked state where that is true, and the default avatar when there is none.

Today, in the branch of CommentDetailsViewHolder that binds an ordinary comment, the praise text is written only when `praise > 0`. The avatar is loaded through GlideUtil only when `TextUtils.isEmpty(bean.getUser_portrait_url())` is false. The ArticleCommentsList branch, used for a reply the user just posted, never touches the praise text or its selected state. RecyclerView reuses holders, so every write that is skipped leaves the last row's value in the view. The bug is the conditional writes, not the data.

The fix is to write unconditionally. I always set the praise text, including "0". I always call loadImage, which I expect to fall back to R.drawable.bg_image_default when the URL is empty, so the placeholder replaces the old picture. That still needs a look inside GlideUtil. In the ArticleCommentsList branch, I set `praise = 0`, write "0", and call `setSelected(false)`, because a newly posted reply has no likes. Resetting `praise` matters because the click listener probably increments that field, so a stale value would show a wrong count after a tap.

I considered clearing every field at the top of the bind method, but writing each field in each branch is simpler and keeps the branches readable. I'm not sure selected state is reset on the ordinary comment branch. It is set to true when liked, and I can't tell whether it is ever cleared. The test should check that. CommentViewHolder has the same three gaps, so it gets the same treatment. The import of TextUtils goes away, and the comments about branches that never set praise need updating. Tests should bind one holder to a liked row, then to a zero-like, no-avatar row, and assert "0", not selected, and the default drawable. They should then bind a newly posted item and check that tapping praise shows "1" and selected.